The drama player misbehaves in three places. When a compared ad is shown, its loader is handed back to the compare center for display instead of being taken out of the pending requests. Every play-info request for an episode unlock or task sends the drama's dramaId, but these requests should carry the item's heat number. On playback resume, red-packet scanning is paused instead of resumed. Ads should be tracked correctly, play-info requests should carry the right identifier, and red-packet scanning should continue after a resume.

In the ad callback's onAdShown, after the two StringDecoder.decode calls on empty byte arrays (their purpose is unclear, so I leave them as they are), the presenter calls ACompareLoadCenter.instance.showEntry(compareLoader). By this point the ad is already on screen, so asking the center to show the entry again is wrong. What the center needs is to forget the request, so I call removeRequest(compareLoader) instead. I could move the call into onAdComplete, but shown is the moment the loader is used up. Removing it there keeps the center from holding a stale request if the ad is closed early. I should check that removeRequest tolerates a loader that was already removed.

The four play-info methods each build a MovieTicketRequest the same way, with dramaId, episodeIndex, episodeCount and a task type id (taskTypeId, taskType5Id, taskType1102Id, taskType1103Id). All four set dramaId from item.dramaId. The request should instead be keyed by the item's heatNumber, probably because that is what the play-info endpoint matches on. The field is a string, so I convert with heatNumber.toString(). I change all four builders together so that no task type is left sending the old value. Pulling the shared setup into one helper would be tidier, but I keep this change narrow.

Separately, DramaPlayCallBack.onPlayResumed calls pauseScanRedPacked, so scanning stops on every resume. It should call resumeScanRedPacked.

Tests should check that each of the four requests carries heatNumber as a string in dramaId, that showing an ad removes its loader from the compare center, and that resuming playback resumes scanning.